Several methods in the X5WebView class assign a value to a local variable only to return or pass it on the next line, such as the user agent, the cookie string and the network status. It is a small cleanup, but the extra variables add noise and make the methods harder to read. They should be simplified with no change in behaviour, matching the similar tidy-ups in the other classes.

Right now getAgent builds the string "Android/" plus SDK_INT plus " mitao-browser/-1" into a userAgent local and then returns it. The settings setup stores getAgent() in agent before passing it to setUserAgentString. getCookiesByUrl holds cookieManager.getCookie(url) in cookies before returning it. checkNetwork declares netStatus = true, never changes it, and returns it only in the connected branch. None of these locals does any work. The flag in checkNetwork is the worst, because a reader has to check that it is never reassigned before knowing the method just returns true. I'm inlining each expression and returning true directly. I'm leaving the if/else in checkNetwork as it is to keep the edit small, even though it could collapse into one boolean expression.

The behaviour must stay the same. A null ConnectivityManager still returns false, a null or disconnected NetworkInfo still returns false, and the early null return in getCookiesByUrl stays. The matching cleanups in DataUtils, X5AppInterface and AreaDialogFragment follow the same pattern. Any test should pin down the exact user agent format and the three checkNetwork outcomes.